The homework chat screen has two problems. The text-to-speech engine is never released when the screen is destroyed, which leaks the engine connection. The bot's suggested questions that seed the conversation can all get the same message ID, because they are created within the same millisecond. The engine should be released when the screen goes away. Each preloaded message should get a distinct ID.

Right now `textToSpeech` is a plain `by lazy` property. It builds a TextToSpeech instance on first use, from a speak call or from stopSpeech. Nothing ever calls `shutdown()` on it. onStop only stops speech, so the engine binding outlives the activity. I want to shut it down in onDestroy. But touching `textToSpeech` there would force the lazy to initialize an engine just to close it, if the user never used speech. So I'll keep the Lazy as a private delegate, back the public `textToSpeech` with it, and shut down only when `isInitialized()` is true. I keep onStop's stopSpeech, since stopping on stop and releasing on destroy are separate concerns.

For the seeded messages, the loop takes `System.currentTimeMillis().toString()` as the ID on each pass, so several suggestions almost always share one ID. Anything keyed by ID may then treat them as the same message. Adding the loop index to the time makes them distinct within a batch. The timestamp field can stay as is. A test should check that preloaded message IDs are unique, and that destroying the screen without ever using speech doesn't create an engine.